The skip-intro click handler, along with other player actions, still reads player state through a raw field: the track duration from `states.duration`. Player state is now read through accessors. The handler should use the accessor so it keeps compiling and seeks to the same percentage as before.

Today SkipIntroClick logs a "Skip Intro" button click through eventHelper, with the params map plus one extra pair. It then builds a UIEvents.SeekTo whose value is the target position times 100 divided by `this.states.duration`, and hands it to onSeek. The player-state class probably now exposes its properties only through getters. The sibling actions point that way: PlayerExitAction moves from the `isPlaying` field to `isPlaying()`. So the direct field read has to become `getDuration()`.

The arithmetic stays exactly as it is. It is still float math, so 30000 into 120000 still gives 25.0. A zero duration still yields Infinity, or NaN at position 0, rather than throwing. I am not adding a guard here; that would be a behaviour change outside this fix. The same migration touches the other files: onAudioUiEvent becomes onAudioUiEvents, and PlayPause.instance becomes INSTANCE. Any other direct field reads of the state object probably need the same treatment, which still needs a look. A test should check that the seek percentage matches the old computation.